The assisted view-model factory adapters each wrap their single instance through their own small provider helper, and these helpers come from several unrelated packages. Some adapters even return an untyped provider. I want every adapter to hand back a typed provider from the same DI library the generated code expects, so that these adapters plug into the injection graph consistently.

Right now IcjeResultViewModelFactoryImpl.provideFactory builds one IcjeResultViewModelFactoryImpl around the delegate factory. It wraps that instance with Factories.create from a local factory package and returns a FactoryProvider of IcjeResultViewModel.IcjeResultViewModelFactory. The sibling adapters do the same thing, but the wrapper comes from factory, injection, provider, factories or galsavex.ui.banner depending on the module. A few of them, such as the prechat, promo and postal ones, declare a bare FactoryProvider with no type argument. Because of that drift, a Dagger component probably can't consume these adapters directly.

I'll switch to Dagger's own InstanceFactory.create and return dagger.internal.Provider typed to each adapter's interface. InstanceFactory holds exactly one instance, which matches the current behaviour: the single adapter instance keeps one delegate. So I'm not adding a per-call construction wrapper. The raw-typed signatures gain their proper type argument. Once every adapter is migrated, the old helper packages probably have no callers left and still need a look for removal. A test should check that repeated get() calls return the same adapter instance and that create passes the SavedStateHandle to the delegate.